In the Messages tab, each chat channel row takes its user (name and related details) from the signed-in pro instead of from the customer in the conversation. A row should instead show the customer on the other side, for example "Jane Doe", so pros can tell their conversations apart and open the right one.

For each expanded channel, the presenter looks for a member in two places: first in `expandedChatChannelType.members`, then in `channel.chatMembers`. A hit from the expanded members list is preferred. Both lookups match `member.uid == from.proUID`, so `currentUserModel` always ends up being the pro. That is why every row describes the pro rather than the customer. The fix is to flip both predicates to `!=` so each finds the member who is not the pro. I also update the comment, which now has to say that this is the customer. The preference order stays as it is.

One edge case: `find` returns the first non-pro member. That is fine for a two-person channel but is probably wrong for a group channel. If the pro is the only member, both lookups return null, as they can today.

The unread count and flag come from `channel.members`, a different list. I still need to check that they keep using the pro's entry. A test should load a pro signed in with channels for Jane and others, open the Messages tab, check that the row names show "Jane Doe", and check that tapping that row opens her conversation.